The tab selection listener still calls the string-lookup helper through the long, deeply nested `oo00o0o0.oooooOO0.oO00O...` path. The rest of the codebase now calls it through the shorter `ooOooo0o.oOOo000.oo00OooO` holder. This listener should use that same entry point so the call sites stay consistent.

When a tab is selected or unselected, `TabSelectionListener` checks `owner.popupWindow`. If it is null or not showing, the listener calls `AppManagerActivity.showPopupWindow` with a string fetched from the old nested holder, using indices 88 and 45. Elsewhere the project is moving every call from that path to `ooOooo0o.oOOo000.oo00OooO.oo00OooO`, and `oo0000O0` already lives on the same short holder. So the point here is to use one way to reach the lookup, not to change behaviour. I keep the empty byte array and the same numeric index at both call sites. I leave the popup-visibility check and the `setTabCustomView` calls untouched.

I can't tell from these lines whether the new holder returns the same string for a given index as the old one. That still needs checking, because if the tables differ, the popup text would silently change. Once every caller has moved, the old nested path is probably unused, so it is worth searching for any remaining references. A useful test selects each tab while no popup is showing and checks that the popup opens with the expected text.